These event and state classes import app.runtime.AppHelpers, which they never use. Meanwhile every null check and equality call spells out kotlin.jvm.internal.Intrinsics in full. Clean this up so the files read consistently and carry no dead imports, with no change in behavior.

Right now ProfileNameChanged imports app.runtime.AppHelpers and never refers to it. Its constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full name, and equals does the same with Intrinsics.areEqual. I'll replace the dead import with an import of kotlin.jvm.internal.Intrinsics and shorten both calls to Intrinsics. I'm not writing local wrappers: the runtime helper already does exactly what's needed, and importing it keeps the calls readable. The parameter names stay the same, so any failure message still names "profileName", and the index comparison and field assignments don't change.

The same pattern appears in OnProfileNameChanged, FacebookModelState and TweetUiState. In those, the long runs of checks in the constructors and copy helpers become short calls, and the AppHelpers imports go. Before removing the AppHelpers import, I need to confirm nothing else in each file still uses it. Behavior should be identical. A test should pin that a null profileName still throws at construction, and that equals still compares both index and profileName.